After locations or rooms are deleted, the repository republishes the locations data before the database cleanup of leftover camera references has finished. Observers can briefly see stale location or room assignments. The refreshed data should go out only after every cleanup has completed.

In clearLocationsTails and clearRoomsTails, the outer coroutine launched on scope loops over deletedIds and starts a child launch for each cameraDao clear call. In the locations case there are two children per id. It then calls sendLocationsData right away. A plain launch does not suspend the parent, so sendLocationsData runs while the clears are still pending or in flight. It can read and emit rows that still point at the deleted ids. The parent job does wait for its children before it completes, but that only delays completion. It does not delay the statements that follow in its body.

I'll wrap the forEach loop in coroutineScope. It suspends until every child launched inside it finishes, and the per-id cleanups still run concurrently, as the existing comment intends. Collecting Jobs and calling joinAll would also work but is noisier. Calling the DAO methods sequentially without launch would lose the concurrency. If one clear throws, coroutineScope cancels its siblings and rethrows, so sendLocationsData is skipped. The outer scope probably has a handler that deals with the exception. With an empty list, the data is sent immediately. A test should check that sendLocationsData only emits after all clear calls for the ids have returned.